The fields on GameScreen are named after the wrong objects. The one called `world` holds the MainScreen, which draws the score progress bar, target and level number. The one called `hud` holds the BoardScreen, which is the play board. The loading-text widget is called `backdrop`. `initAssets` does not load anything: it returns to the title screen. Because of these names, every caller reads as if it does something other than what it does, and mistakes come easily. The names should say what each thing is, and behaviour must not change.

GameScreen creates a MainScreen and stores it in `world`, and a BoardScreen and stores it in `hud`. Inside BoardScreen, `refreshScore`, the score animation that fills `progressBar`, and level setup all use `GameScreen.getInstance().world`. Level setup calls `setStage`, `setBonus` and `setLevel` on it, so that object is clearly the heads-up display. The item-mode handling calls `GameScreen.getInstance().hud.openShop()` when an item is missing, and that reaches back into the BoardScreen itself. Nothing is broken at runtime. The names are simply swapped, and they hide which object is which.

I am renaming the fields to match their types and roles: `hud` for the MainScreen, `board` for the BoardScreen, and `loadingText` for the LoadingText. `initAssets` becomes `returnToTitle`. In the same spirit, `refreshHud` becomes `startLevel`. I considered leaving the fields alone and adding comments. Comments would not fix call sites like `hud.openShop()`, which still read wrong. A plain rename keeps every access path and changes only what the code says. The risk is that `hud` now means a different object. Any call site I miss will either fail to compile, if the method does not exist on MainScreen, or quietly call the wrong object. So every use of the old names has to move in one step: LoadingScreen, the ranking and leaderboard listeners, StartGameListener, ReviveDialog, GameConfig, and the give-up, confirm and exit callbacks. Comments that mention the HUD or `initAssets` need the same update.

Behaviour should stay identical. A sensible check is that a level start still sets the progress bar's stage, bonus and level, that a missing item still opens the shop, and that giving up still returns to the title screen and plays the start sound.